The click listener class MultiActionClickListener2 has a meaningless name. It sits next to MultiActionClickListener and says nothing about what it handles, which is the pay-now button and tile button-text taps. Call sites are hard to read and easy to confuse with the other listener. Give it a descriptive name and keep its behaviour the same.

MultiActionClickListener2 takes a target, an integer type and a payload, and branches on type in onClick. Its doc comment lists what each type pairs with. Type 3 is ActionHandler with TileButtonTextComponent, which is how BadgesFragment uses it for textButtonView. BillsTimelineAdapter uses type 1 for payNowButton. The "2" suffix gives no hint of this, and the class sits right beside MultiActionClickListener, which BillsTimelineAdapter also imports, aliased as VoidAction. Mixing the two up at a call site is easy.

I'm renaming the class to PayNowOrButtonTextClickListener. That names its two main uses without touching the constructor or the dispatch. Making it another alias of MultiActionClickListener would only hide the problem. Merging the two classes would change behaviour, and that is out of scope here. The rename has to reach every import and constructor call, including BadgesFragment and BillsTimelineAdapter. Other references probably exist and still need a project-wide search. No behaviour changes, so compiling is the main check. A test could confirm that type 1 and type 3 still dispatch the same way.